SensorFovHandler answers the Flutter method channel by casting the result to an unclear internal type and calling its opaque methods a and b. It also compares method names through a StringUtils helper. Unknown methods should be reported as not implemented, and the field-of-view value should be sent back through the public MethodChannel.Result API. The handler should not depend on unclear internals.

Right now onMethodCall checks call.method against "getSensorHorizontalFovDeg" with StringUtils.areEqual. On a mismatch it casts result to io.flutter.plugin.common.a and calls b() before returning. After computing fov, which stays null if anything throws, it casts again and calls a(fov). The casts tie the handler to one concrete Result class. If any other implementation is passed in, for example a test double, the handler fails with a ClassCastException. The meanings of a and b are also unclear. The mismatch branch probably means notImplemented and the final call probably means success, so I'll call those directly on the MethodChannel.Result interface.

For the name check I'll use kotlin.jvm.internal.Intrinsics.areEqual. The other equality sites I'm touching use it too, and it compares null-safely, so a null method name still goes to the not-implemented branch. I still need to confirm that StringUtils has no callers left once everything moves over.

Tests should pin down three things. An unknown method must get notImplemented and nothing else. A known method must get success with the computed value. When the camera lookup throws, success(null) must be returned.